The shared helper classes were renamed: the JSON helper, the shared-preferences helper, the login checker's methods and the base activity's loading-dialog methods. The shopping cart screen still calls them by their old names. Until it is brought in line, it will not build alongside the renamed helpers. The same holds for the other screens that use them, such as the report list, the footmark list and the appointment form. The cart needs to use the current names and behave exactly as before: the same auth code lookup, the same login gating on checkout and store check, and the same "删除中..." loading indicator while deleting.

Right now the cart activity does several things through the helpers. It reads the stored "authcode" through PrefsHelper.getString. It pulls the "list" array out of the cart response with JsonUtils.getJSONArray. It gates the ensure and ensure_tv buttons on LoginChecker.isLogin and sends logged-out users of ensure_tv to LoginChecker.toLogin(this, 0). Around the delete request it wraps showProgressDialog and dismissProgressDialog. Every one of these now has a different name: SpCache, JsonUtil, isLoggedIn, startLoginActivity, showLoading and dismissLoading. The project seems to be partway through the switch, because at least one other screen already calls LoginChecker.isLoggedIn. Leaving the cart on the old names means a mixed codebase that won't compile once the old names are gone.

I could keep the old names alive as deprecated aliases that forward to the new ones. That would let this file stay untouched. But then every helper has two names, new code picks either at random, and the aliases never get deleted. Since this is a mechanical rename with no change in signature or behaviour, I'd rather update the callers directly. That includes this activity, ReportFragment, FootmarkActivity and GoAppointActivity, whose nonce call moves from generateNonce to randomString. Other callers probably need the same treatment, so I'll search the whole project for each old identifier instead of trusting a list.

Nothing about the arguments changes. The preference key stays "authcode" with an empty default. The JSON key stays "list". The login request code for ensure_tv stays 0. The loading text stays "删除中...". deleteListener still dismisses the loading indicator when it sees RequestState.FINISH, so show and dismiss must be renamed together. Otherwise the delete flow either fails to build or leaves a dialog stuck on screen. The two import lines for the old classes also have to change, or the file keeps referring to classes that no longer exist.

The ensure branch has a comment saying logged-out users go to login with loginCode 5. I need to look at its else path too: if it calls toLogin, it gets the same rename to startLoginActivity with its code left as it is. The comments about getSelectedBrands and checkout selection describe behaviour I'm not touching, so they stay.

Since this is a pure rename, the main check is that the project builds with no leftover references to the old names. Beyond that, a quick regression pass on the cart should confirm four things. The auth code still loads. The first page of brands still clears and refills on refresh. Checkout and store check still route logged-out users to login. Deleting an item shows the loading indicator, clears it when the request finishes, and removes the deleted products.